The anonymous TextWatcher on the chat input field names its callback parameters i, i2 and i3. That hides which value means what and invites off-by-one mistakes later. The parameters should carry meaningful names, the same as in the comparator and snippet helper. Behaviour must not change.

In ChatInputViewHolder the anonymous TextWatcher added to inputField leaves onTextChanged and beforeTextChanged empty. All the real work happens in afterTextChanged, which writes the text back into the bound model. The two empty callbacks take integer parameters named i, i2 and i3. A reader can't tell from those names which is the offset and which are the lengths, and the order differs between the two methods. I'm renaming them to match the TextWatcher contract. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. I'm not reordering or retyping anything.

Both bodies stay empty, so behaviour can't change, and a test would only need to confirm that afterTextChanged still updates the bound model. Overrides in Kotlin can rename parameters, and the compiler does not warn when the names differ from a Java supertype's such as TextWatcher. The same kind of cleanup goes along in PreviousActionTimeComparator and LobbySnippetHelper.